CompactHunStarter builds its heads-up overlay window parameters from bare numbers: 2038 for the window type, 262152 for the flags and -3 for the pixel format. Only the nearby comment says what they stand for. The numbers should be replaced with the named framework constants, so readers can see the intent and nobody mis-edits a flag. The window must behave exactly as it does today.

createLayoutParams currently passes 2038, 262152 and -3 into the WindowManager.LayoutParams constructor. The comment above it says this means TYPE_APPLICATION_OVERLAY, FLAG_NOT_FOCUSABLE | FLAG_WATCH_OUTSIDE_TOUCH and PixelFormat.TRANSLUCENT. The numbers match that. 2038 is TYPE_APPLICATION_OVERLAY. 262152 is 262144 (FLAG_WATCH_OUTSIDE_TOUCH) plus 8 (FLAG_NOT_FOCUSABLE). -3 is TRANSLUCENT. So I can swap in WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, the two flags combined with a bitwise OR, and PixelFormat.TRANSLUCENT without any change in behaviour. That needs an import of android.graphics.PixelFormat. The MATCH_PARENT sizes, the gravity, the comments and the "HUN" title stay as they are. OverlayHost and HeadsUpNotificationWindow get the same treatment so all the window setup reads alike.

I OR the flags rather than keep a precomputed sum, because each bit stays visible and easy to change on its own. The trap is getting a flag or type wrong, for example reaching for TYPE_PHONE as HeadsUpNotificationWindow uses, or adding FLAG_NOT_TOUCH_MODAL. Either would quietly change how touches and focus work. A test should build the params and assert that type == 2038, flags == 262152 and format == -3, so the result is shown to be identical.